Callers that want to log several analytics events at once have to loop themselves. They often pass duplicates or empty/null names, which end up as junk or double counts. What is needed is one call that records a batch of events, skipping empty names and logging each distinct event once, in the order given.

BehaviorAnalytics currently records events one at a time through recordEvent. When a call site has a few candidate events, some possibly null or empty and some repeated, it has to filter and dedupe by hand before calling. Skipping that inflates counters or records blank keys. I want a static helper that takes a varargs of event names and makes sure each non-empty name reaches recordEvent exactly once.

I collect the names into a LinkedHashSet so that duplicates collapse and first-occurrence order is kept. A plain HashSet would lose the order, and deduping with a list would be quadratic for no gain. TextUtils.isEmpty covers both null and "", matching how the file already checks strings. I also need to check that java.util.LinkedHashSet is imported. Passing a null array itself would throw, and I accept that. A test should check that ("a", null, "", "b", "a") records "a" then "b", once each, and that an empty call records nothing.